In the song guessing page, a recycled item can still show white text on the unchosen answer. This happens when the item is bound again and the stored choice is now the other answer. The unchosen answer should always go back to the normal dark text on the normal background, so the page never looks stale or half-styled.

In onBindViewHolder, when isAnswer is 1 the adapter sets the first answer's text to white and its background to right or wrong. It hides the second answer's correct marker and gives the second answer the normal background, but it never resets the second answer's text colour. The isAnswer == 2 branch has the same gap for the first answer. The else branch does reset both text colours to #333333. So when a holder that last showed a choice on one side is rebound to an item whose choice is on the other side, the unchosen side keeps its white text on the normal background. That is the usual recycling leak.

The fix is to set the unchosen answer's text colour to #333333 in each branch, right next to its background reset. I keep this per branch and do not reset everything up front, which keeps the existing shape of the code. The test should rebind a holder that showed one choice to a position whose choice is the other answer. It should then assert the wrong background on the chosen side, and on the other side a 0xFF333333 text colour and the normal background.